The camera screen's failure callback, ErrorDialogListener, implements an interface with an unclear short name and overrides a method called c. Nobody can tell what it hooks into. It should clearly read as a standard Play Services failure listener, with no change to the error dialog it shows.

ErrorDialogListener holds the CameraActivity. When a task fails, it builds an AlertDialog with the "error" title, and the class comment says the dialog's OK button opens MainActivity. The trouble is its signature. It implements g.f.b.d.o.e_2 and overrides c(Exception), and neither name says what contract this is. The single Exception argument and the failure-callback role point to the Play Services tasks OnFailureListener, whose only method is onFailure(Exception).

I'll import com.google.android.gms.tasks.OnFailureListener, implement it, and rename c to onFailure, leaving the body alone. That matches the related cleanups, which swap unclear calls for FirebaseCrashlytics.getInstance().recordException, ContinuationImpl and Fuel. Still to check: every place that registers this listener must pass it where a real OnFailureListener is expected, and nothing may call c directly. A test should fail a task with the listener attached and confirm the error dialog appears.